Compose content lambdas in the reorder-rooms screen are typed as the concrete runtime lambda class rather than the plain two-argument function type that the theme and scaffold APIs expect. This ties the screen to an internal implementation type. The screen code should type and pass its content lambdas as the general function type, and behaviour should stay the same.

Right now ReorderRoomsContent keeps ComposableCache.errorContent in a local declared as ComposableLambdaImpl. It also hands the result of ComposableLambdaKt.composableLambda straight to AppTheme.theme. Both places depend on the concrete lambda class. The content parameters in this UI code are probably Function2. I'll declare the local as Function2, and at the call site I'll cast the composableLambda result to Function2 explicitly. That way the declared type no longer depends on what composableLambda returns. The other approach would be to keep ComposableLambdaImpl and rely on it implementing Function2, but that is exactly the coupling I want to remove. The group keys and flags stay as they are (1969762675, 1092424744, 48, 1), and so do the skipping checks.

The same kind of retyping is needed in DeviceSelectionScreens and DeviceSelectionFooter, and OtaEffect gets a generic Function2 parameterization. ComposableCache.errorContent's declared type still needs a look, because the local assumes it can be assigned to Function2. No behaviour changes, so a test only needs to confirm that the theme still renders the id-0 content for the fragment.